When the cipher key request fails, the login screen and the verification-code screen need to recover. While open, each should ask for the key again about once a second until one arrives. Once the screen closes, the asking must stop so that no requests outlive it.

The verification-code screen probably fetches the cipher key once when it starts. If that request is refused, the screen is left without a key. Any retry that exists is probably driven by a delayed callback that is not tied to the activity lifecycle, so it could keep hitting "login/cipher" after the screen is gone. The login screen needs the same behaviour, and its test expects the same request counts, so the retry should probably be shared rather than written twice. I still need to look at how each screen requests the key today.

I want the retry scheduled from the screen and cancelled when it is torn down, rather than an unbounded loop. An edge case is a request that is still in flight when the screen closes: its failure must not schedule another attempt. The test in this file refuses "login/cipher" and sets up VerificationCodeActivity. It expects exactly one request after 600 ms of idling, then waits until there are two. After pause, stop and destroy, it expects the count to stay at two through another 2500 ms.